The audio screen misbehaves around playback and its bound services. Auto-play starts over when the screen is rotated or reopened. It also starts while a track is paused on the same playlist, whereas it should start only when nothing is playing or a different playlist is loaded. The share text says "listening to" with nothing after it. Ringtone errors are silently swallowed. Metadata titles are ignored. A pending bind can leak when the screen stops early. The current-track highlight can point at the wrong row. Users need playback to respect what they were already doing and errors to be visible.

When the audio service connects, the connection callback plays autoPlayTrack whenever it is non-negative, with no regard to what the service is already doing. setupPlaylistView takes more care, and its guard should be confirmed. The bind path is the one that fires after rotation or on return from the notification, so a paused track on the same playlist gets replaced. I will compute autoPlayAllowed before the service playlist can be touched. It is true when the service is stopped, or when it is paused and the incoming playlist is not the same as lastPlaylist. playTrack runs only when it holds, and both flags are still cleared either way so setupPlaylistView does not try again.

The repeated auto-play has a second cause. onCreate reads AutoPlayTrack from the launching intent every time, including when the activity is rebuilt from a saved bundle. The intent is unchanged on recreation, so the request replays. Reading the extra only when bundle is null limits it to a fresh launch. That is cleaner than clearing the extra on the intent, which would also hide it from anything else that reads it.

The sync of the current index checks servicePlaylist.getItem(index) against the service's current item, but then applies that index to loadedPlaylist. The two lists are "the same playlist" by isSamePlaylist, yet their contents or order may differ, so an index that is right in one can be wrong or out of range in the other. The check belongs on the list the index will be used in. I will test loadedPlaylist.isValidIndex(index) first and compare loadedPlaylist.getItem(index). Otherwise I fall back to the existing lookup by item and then by uri, and -1 still leaves the index alone.

Several smaller issues come along. describeTrack wraps an empty title in listening_to, so a null item or one with neither title nor uri gives a dangling phrase. It should return an empty string, and its doc comment needs the same correction. onTrackInfoLoaded throws away the loaded title and keeps track.title, so I prefer a non-empty loaded title. The asset path dereferences playlist.folder even though the comment says playlist must be set, so a null check there avoids a crash. The ringtone ERROR broadcast branch is empty, and it should show the error message extra in a long Toast.

Lifecycle needs work too. onStop unbinds the audio service only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected, the connection is never released, and bindRequested stays set, so later onStart calls never bind. I will unbind when either flag is set. That depends on bindRequested being set only when bindService actually succeeded, because unbinding an unregistered connection throws; this still needs a look. onStart will bind the cache service when cacheBound is false. onStop will unbind it, null out audioCacheService, and stop the blinker, which should resume when the service reconnects while paused.

Tests should cover the following. Rotating mid-playback does not restart the track. Opening the same playlist while paused keeps the paused track, and a different playlist while paused does auto-play. The sync picks the right row when the service's index is out of range or points elsewhere in the loaded list. describeTrack returns "" for null. Stopping before the bind completes lets the next onStart bind again.